The dependency-injection factories, such as the one that builds GetCyroNexBannerListScenario, hold their dependencies through an opaque generic wrapper whose name, a_2 from package nl, says nothing about what it is. The same wrapper also shows up in the payment, casino and balance-screen presenter factories. Readers cannot tell what these fields hold, and the factories do not line up with the standard provider contract that the surrounding DI code expects. The factories should take and store standard injection providers, so that they read clearly and work with ordinary javax.inject wiring.

The factory currently stores five references, one each for bannersInteractor, bannersDataSource, appSettings, getProfileUseCase and userInteractor. Each one is typed as a_2 of the dependency, imported from nl. The constructor and the static create method both take the same five a_2 parameters and store them as given. The class comment says that constructing the factory touches none of the references, and the constructor comment says that a null is only noticed at the next get(). So a_2 plays the part of a lazy provider, but the type carries an unclear name that says nothing about that role. That is the whole problem: the declared type does not say "provider". Dagger's Factory is itself a javax.inject.Provider, so the natural fix is to type the holders as javax.inject.Provider.

I am swapping the type, not adding an adapter or wrapper, because the fields, parameters and create signature all just pass the holder through. Changing the import and the generic type keeps the field names, the parameter order and the construction behaviour exactly as they are. The field names are odd, for example appSettings holds a GeoRepository, but I leave them alone so this stays a type-only change. The get() body probably calls get() on each holder. It needs a check to make sure the method it calls on the holder is the standard get() and not some differently named accessor on a_2.

The other factories need the same treatment: PaymentViewModelFactory, CasinoPresenterFactory, BalanceScreenPresenterFactory and others. Every caller that passes a_2 instances into create or the constructor must now pass Providers, so I still need to find the generated components and modules that do this wiring. A test should build the factory through create with simple Provider instances and confirm that get() returns a new GetCyroNexBannerListScenario on each call. It should also confirm that construction does not invoke any provider.